The event form compares the geocoder's last request status against a hard-coded "OK" string when deciding whether to accept a computed distance. That quietly breaks if the geocoder's status values ever change. The date and end-time parsing also has some untidiness. The form should rely on the geocoder's own definition of a successful status, and the parsing code should be clearer, with no change in behaviour.

When filling in distances, the form calls DmtController.getGeocoder().getDistance(er, next), then reads getLastRequestStatus() and calls erdi.setDistance(dr) only when the status equals the literal "OK". That literal duplicates knowledge that belongs to the geocoder. If the geocoder is reworked, this check can silently stop matching and no distances will show. I will have the geocoder publish its success value as a shared constant, compare against that here, and import Geocoder for it. Any other callers that compare the status against "OK" probably need the same treatment and still need a look. The constant's value must stay "OK" so current comparisons behave the same.

While I'm in this code, I'll tidy two things. The event date is declared with the fully qualified java.sql.Date, while eTime a few lines down uses plain Date, so I'll make them match. That only holds if the Date in scope accepts what parseDate returns, so I'll check the imports. Inside the !endTime.isEmpty() branch, endTime is set again from txtEndTime.getText(). That value was probably already read from the field before the check, which makes the second read redundant, but I need to confirm that before dropping it. A test should confirm that an "OK" status still sets the distance and that any other status leaves it unset.